The plugin reads the file of previously loaded worlds by casting the result of the line-reading call to an ArrayList. The API only promises a List, so this cast is fragile. It can fail on another runtime and stop worlds from being restored. The read should work however the list is implemented.

Right now the code calls Files.readAllLines(path) and casts the result to ArrayList<String> before storing it in worlds. The method's contract only says it returns a List<String>. The concrete class is an implementation detail of the JDK. If a runtime ever hands back something other than an ArrayList, the cast throws ClassCastException and the previously loaded worlds are never read back. I could copy the result into a new ArrayList, but nothing ArrayList-specific seems to be needed. The following comment only talks about an order- and case-sensitive comparison, and any List gives that. So I'll declare worlds as List<String>, drop the cast, and add the java.util.List import.

The ArrayList import still needs to stay if other code in the class uses it, which I should check. I should also look at the later uses of worlds in this method to confirm they rely only on the List interface. A test should read a file with several world names and check that the loaded list matches them in order. That way a reordered file still compares as different.